The URL and media-title helpers are hard to read and easy to break. `openUrl` passes raw integers to `addFlags`, so a reader cannot tell which intent flags are set without looking up the numbers. `queryTitle` compares media types against bare 1, 2 and 3, and its variables are named `str`, `str2` and `strArr`. The media picker has the same bare-number check for videos. I want this code to say what it means, with named flags, named media types and descriptive variable names. Behaviour for every input must stay exactly the same.

Today `openUrl` builds an ACTION_VIEW intent and adds the flag 268435456 when `Build.VERSION.SDK_INT` is below 21, and 524288 otherwise. The comment admits these are raw flag values. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. That constant exists from API 21, which fits the branch it sits in. Writing the named constants keeps the values identical and makes the version split obvious. I'll shorten the comment so it no longer talks about raw values.

In `queryTitle`, the media type from `MediaFileUtils.getMediaType` is compared to 1, 2 and 3. `MediaFileUtils` already defines TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO with exactly those values, but as private constants, so callers fall back to literals. The obvious alternative is to copy the constants into each caller. I'd rather make the existing ones public, so there is one source of truth for the mapping. `MediaPickActivity.findVideos` compares to 3 as well, so it should use TYPE_VIDEO in the same pass. TYPE_NONE can stay private since no caller needs it. I'll also rename `str` to `path`, `str2` to `title` and `strArr` to `projection`, so the content-resolver query reads naturally.

The edge cases must behave exactly as before:
- An empty path still returns "".
- A null context still returns the path unchanged.
- A null content URI still falls back to `MediaFileUtils.getFileTitle`.
- An empty or missing title from the cursor still falls back to the file title.
- The cursor is still closed on both the normal and the exception path.

The media-type branch only reassigns the projection to the same single "title" column, so it has no effect either before or after. I'm not changing that here, only naming the values.

A test should check that `openUrl` adds FLAG_ACTIVITY_NEW_TASK below API 21 and FLAG_ACTIVITY_NEW_DOCUMENT at 21 and above. It should also check that `queryTitle` returns "" for an empty path, returns the path for a null context, and returns the file title when no row matches. For the picker, a directory walk should still collect only files whose media type equals TYPE_VIDEO. Other callers of `getMediaType` elsewhere in the project probably still use bare numbers and deserve a look.